When the channel header on the TV playback screen is hidden, it slides up off screen but stays visible as far as the view system is concerned. It should count as truly hidden once it is gone, and be visible again whenever it is shown.

Right now hideHeader dims off the foreground and, only when the header rests at translationY 0, animates headerView up by its own height. After that the view is still VISIBLE, only moved off screen. Anything that checks visibility, such as focus or accessibility and probably tests, still treats it as shown. showHeader only dims and animates translationY back, and it skips the animation when the header is already at 0.

I'll have the hide animation set isInvisible = true in a withEndAction, so the flag flips only after the slide finishes and the header doesn't vanish before it moves. In showHeader I'll clear isInvisible right after dimForeground and before the early return on translationY 0. A header that is at 0 but was left invisible, for example because a show cut in mid-animation, then becomes visible again. One edge case: if a show starts while the hide animation is still running, the end action may still fire later and hide the header again. That needs a look. A test should check that the header is invisible after hiding and visible after showing.